The static constant fields in the event function classes, such as update-tabs, wrap every RT.var and RT.keyword call in a cast to the type the call already returns. This clutters the declarations and probably draws redundant-cast warnings. The declarations should read cleanly across the event classes, with no change in behaviour.

In event$update_tabs, the Var constants for assoc-in, get-in and timeinterval, and the Keyword constants for :src, :time and :elapsedTime, are each written as a cast around an RT.var or RT.keyword call. Those calls already return Var and Keyword, so the casts do nothing at runtime. They only add parentheses and make the fields harder to scan. The same pattern runs through event$update_state_navigation, event$update_session and event$update_playsession, so I am cleaning them all the same way rather than fixing one class.

I am keeping the AFn casts around the RT.vector and RT.map results. Those declare an AFn field type that the calls' declared return types are not subtypes of, so those casts are not redundant in the same way. Dropping them would mean changing the field types and checking every use, which is outside this cleanup. Field names, static initialization order and the invoke bodies stay exactly as they are, so the same Var and Keyword instances are interned. A test only needs to confirm that update-tabs still assocs the "nav" timeinterval's :elapsedTime under [:src :time], and that the existing tests for the other event functions still pass.